The web activity that hosts AgentWeb carries needless noise. Every view lookup in onCreate and in getAgentWebParent casts the result even though the lookup is already generic. onKeyDown copies the inherited AgentWeb field into a local variable of the same name, and that is the only reason the AgentWeb import exists. Lint flags these as redundant. The cleanup should remove them without changing behaviour, so the screen stays easy to read and warning-free.

Today onCreate looks up the container LinearLayout, the Toolbar and the toolbar title TextView with explicit casts on findViewById. getAgentWebParent returns the container cast to ViewGroup. With the generic findViewById from AppCompat, the target type is inferred from the assignment or the return type, so these casts add nothing. In onKeyDown a local AgentWeb mAgentWeb is set from this.mAgentWeb. That hides the inherited field without adding anything. It is also the only use of the AgentWeb import in this class. I drop the casts, drop the shadowing local and drop the import. The null check and the handleKeyEvent call then read the field from BaseAgentWebActivity directly. I keep this a plain cleanup and do not restructure further, for example by caching the container from onCreate for getAgentWebParent. The comment says that method must return the same container AgentWeb attaches to, and a fresh lookup already does that.

The edge cases are small. Reading the field directly instead of a local copy is the same here, because nothing between the check and the call reassigns it. The inferred types must still match: LinearLayout, Toolbar, TextView and ViewGroup. They do if the layout ids point at those widgets, which the old casts already assumed. A compile check of this file, plus a quick manual pass, should confirm the toolbar title shows and that back navigation still goes through AgentWeb before the default handling.